The test classes, including the console-commands tests, tag their test methods with trailing comments such as "// J15" or "// J22", and one class has a Javadoc that opens with "J21:". These tags point to a numbering scheme that nothing in the test code defines or explains. A reader gets no meaning from them, and they drift out of date whenever tests are split or renamed. I want them gone from every test so the method names and the descriptive Javadoc speak for themselves. No test behavior, name or assertion should change.

In this console-commands test class, vmeSetAndSetall, vmeAddIsMultipliedByTheBooster, vmeGiveAndGiveall, vmeRemoveAndRemoveall, vmeBoosters and placeholderGivesTheBalance each carry a trailing comment like "// J15" after the method signature. The same style runs through the lifecycle, admin-command and player-command test classes. It also appears in the MySQL test's class Javadoc as a "J21:" prefix. The labels map tests to some external item list, but the test code never says what the list is. They also come out uneven. Some carry explanations, such as "J13: the booster's seconds are over" or "J9-J12 without permission", and two methods share J13. The method names already describe behavior well, for example addIsMultipliedByTheBooster and aTemporaryBoosterRunsOut, so the tags add noise rather than meaning.

One option is to keep the explanatory parts of the comments and drop only the codes. The explanations only restate what the method names already say, though. Removing each trailing comment entirely gives a uniform result. In the MySQL Javadoc I strip only the "J21: " prefix, because the sentence that follows really does document the setup: mysql-database set to "true" puts balances, boosters and cooldowns in the MariaDB at 127.0.0.1:3306. That sentence should stay.

This is purely cosmetic. The annotations, signatures, throws clauses and assertions stay exactly as they are, so the same tests should run and pass as before. Nothing new needs testing. After the edit, a quick search of the test sources for the remaining "// J" tags or "J" plus digits is worth doing, in case one was missed in a part of a file I haven't gone over.